Calling dispose() on the Zebra 105SL12 printer driver before any printing session has been opened throws a NullPointerException. Validating a protocol for an interface that has no protocol list also crashes. Both cases should be handled quietly, so that cleanup and configuration checks work without a live connection.

Right now dispose() calls connection.close() unconditionally. The comment above it admits that connection only gets assigned in initPrintingSession. So any caller that builds the driver and then tears it down without starting a session, for example after a configuration failure, hits a null dereference. I'm guarding the close with a null check and changing the comment to match, rather than making every caller track whether a session was opened. After a session, dispose() still closes the connection exactly as before.

The protocol check has the same kind of gap. It looks up protocolsByInterface[i - 1] and loops over that entry. If the entry for an interface is null, reading protocols.length throws. I'm adding a null check to the loop condition, so the loop is skipped, tipoFound stays false, and the protocol is treated as not found.

Tests should cover three things. dispose() must not throw on a fresh instance, and it must still close the connection after initPrintingSession. A null protocol entry must be treated as unsupported rather than crashing.